On the slide-to-verify screen, the Voucher screen opens as soon as the bar touches its maximum, even while the finger is still down. A user who reaches the end and slides back is taken away anyway, and the jump can be scheduled more than once. Verification should only complete, and Voucher open with the same extras, when the user lets go with the bar at its maximum.

Right now `onProgressChanged` does two things when progress equals `getMax()`: it shows "验证成功" in white, and it starts a thread that waits 500 ms before opening Voucher. So the navigation depends on passing through the maximum, not on where the slide ends. Every return to the maximum during one drag starts another thread. Meanwhile `onStopTrackingTouch` calls `setState`, disables the bar, resets progress to 0 and shows the text. That makes the release the real point where the slide ends, and the navigation belongs there.

I'll keep the success text in `onProgressChanged`, so the feedback stays live while dragging. I'll move the delayed jump into `onStopTrackingTouch`, guarded by the same progress-equals-max check. The check must run before `setProgress(0)`, or it never matches. I'll place it after `setState`, though I still need to check that `setState` leaves progress alone.

The existing test sets progress to max and expects the activity to finish. It now has to call `onStopTrackingTouch` on the bar to simulate the release, then wait for finishing and check that the next started activity is Voucher. A useful extra test is one where the bar reaches max and is released below max, and no activity is started.